The Robolectric tests each carry their own copies of the same scaffolding. ChatActivityTest has its own appraisal helper and a provider-starting setup, and the XMPP, parent-chat, chat and tabs tests each borrow or repeat bits of it. TabsActivityTest starts PicassoProvider by hand. Tests drain the main looper directly, and they check launched activities in more than one way. This makes the suites drift apart and hard to extend. I want every test class to start from the same phone-like environment, seed appraisals through one shared helper, and idle or await through common utilities.

Right now XmppConnectionTest runs ChatActivityTest.startProviders in its @Before. It seeds data with ChatActivityTest.appraisal(make, model). In offlineMessagesArriveAtLogin it idles the main looper itself through Shadows.shadowOf(Looper.getMainLooper()).idle() before it asserts that no price dialog is showing. TabsActivityTest has its own startProviders that sets up PicassoProvider. HistoryFragmentTest already has a richer appraisal that takes a registration, make, model, photos, video and tyre upload. So there are two ways to seed an appraisal and at least two ways to prepare the environment. That duplication is the problem.

I'll fold the environment setup into one Stub.likeAPhone() and have every class call it from @Before. That way, the next time a declared provider or piece of phone behaviour has to be mirrored, it changes in one place. For seeding, I'll use HistoryFragmentTest.appraisal everywhere, since the tabs test needs its full signature, and drop the two-argument chat version. The XMPP tests don't care about media, so they pass "151D12345" and empty strings for the photos, video and tyre arguments. That helper probably throws checked exceptions, so both tests in this class gain "throws Exception". Looper draining moves behind Stub.idle(), which lets the Looper import and the separate startProviders import go.

The edge case to watch is offlineMessagesArriveAtLogin. It removes the "message_data" extension provider to act like a fresh process, waits until chatRows(id) == 2, asserts a notification exists, then idles and asserts price() is null. Stub.idle() has to drain pending main-thread work at least as thoroughly as the direct looper call did. If it doesn't, a delayed price dialog could show up after the assertion and the test would pass for the wrong reason. I also need to check that likeAPhone covers whatever providers ChatActivityTest.startProviders used to start, not just Picasso.

Other classes have to move in step. ParentChatActivityTest and ChatActivityTest switch to the shared appraisal and to Stub.awaitStarted plus an explicit class-name assertion, which replaces started(...). TabsActivityTest uses Stub.jpeg and Stub.tap. Whatever ChatActivityTest still exports, meaning connected, dealerSays, finalPrice, notification and texts, stays as it is. The existing behaviours should stay pinned with unchanged assertions: the history row count and chat connection, two stored offline messages, a notification, and no dialog for a delayed price.